Several drop-down choices in the custom dialog (font size and the depth or limit pickers) end with an empty slot after the last number. Picking it probably hands a null value to whatever reads the selection. Also, in the dialog whose Cancel button only resets the answer, pressing Cancel leaves the window open, so the user cannot back out. The lists should hold only real numbers, and Cancel should close that dialog.

Each choice array is sized one larger than the loop fills. For font size, ss is created with 30 slots, but the loop runs i from 1 while i < 30 and writes ss[i-1], so only indices 0 to 28 get "1" to "29". The last element stays null. The three depth-style arrays have the same flaw: 100 slots, with the loop filling 0 to 98 with "1" to "99". The arrays are probably passed to combo boxes, so the null shows up as a blank entry that can be selected. The fix is to size the arrays 29 and 99 so the length matches what the loop writes. I keep the loop bounds because the comments already promise "1" up to "29" and "1" to "99", with index 0 as the default "1". The Preferences class builds a sizes array the same way, so it needs the same 30-to-29 change to stay consistent.

Separately, the cancel listener next to the unfolding-limit panel only sets answer to false, and its comment admits the dialog stays visible. I have it call setVisible(false) after clearing answer, like a normal cancel. If the dialog is modal, that also returns control to the caller, which then sees answer false. Tests should check that each list's item count equals its top value, that it has no null entries, and that Cancel hides the dialog with answer false.